The networking state holder uses misleading names. The current user's service id is read through something called getLastTime, and the class id through getTxRxMix. Its fields look like traffic counters (networkName, netType, rxBytes, txBytes, keyBytes, sampleCount) when they actually hold the user, page, class and feature data. Readers of the socket receive code cannot tell what is being compared. The accessors and fields should be named for what they hold, with no change in behaviour.

In the receive runnable, three places compare an incoming id against NetworkState.getLastTime(): the user-right packet uid, the open-class hands-up targetUID, and the chat message senderId. In each case it is really asking "is this me?". The focus-leave handler compares leaveBean.classId against NetworkState.getTxRxMix(), and that value is the current class id. The names come from a network-traffic vocabulary that has nothing to do with what the values mean. That makes these comparisons look arbitrary and easy to break.

I'm renaming at the source, not adding comments at each call site or wrapper methods alongside the old ones. Keeping both names would leave two vocabularies for one value. In NetworkState the getLastTime role becomes getSvcUserId and getTxRxMix becomes getClassId. Fields and other accessors follow the same scheme: userId, currentPage, inClass, appointId, classType, subClassId, userType, courseId, getChannelId, sdkTypes and supportH5Book.

The computations must stay bit-for-bit the same. The class id is still subClassId-style OR shifting, using a shift of 56. The CustomDataRequest header still writes the class id twice as a long and once truncated to int. Comments that mention the old names need updating too, for example the page being stored into currentPage and uid being taken from getSvcUserId.

Every caller has to move. That includes SockRecvDispatcher, CustomDataRequest and probably other files that read these fields, so I'll search the project for each old identifier. A compile failure will catch any I miss.

A useful test checks packet routing, not the names themselves. A hands-up packet whose targetUID equals the service user id still produces the message, and a mismatch does not. A focus-leave packet fires MSG_FORCED_OFFLINE only when its classId matches the current class.